Dialog and popup window backgrounds are made transparent with a bare integer passed to ColorDrawable: 0 in some places, 0x00000000 in others. Readers must know that zero means fully transparent ARGB. The wanted outcome is that every transparent-background call states its intent by name, with one consistent form across activities and adapters. How dialogs and popups look and behave must not change.

In BuyFlowActivity, the password dialog built from view_buy_dialog and the success dialog built from view_global_dialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call says this is about transparency, but the literal does not. Elsewhere the same idea appears as ColorDrawable(0) in InviteActivity and FamilyPersonActivity, and as 0x00000000 in FamilyItem1Adapter. InviteActivity also uses it for a PopupWindow, where its comment says a background drawable is needed so outside touches and the back key can dismiss a focusable popup. Color.TRANSPARENT is the framework constant for that same zero value. Switching to it makes every call site say "transparent" without changing runtime behavior. The PopupWindow still gets a non-null background drawable, so its dismissal behavior is kept.

I prefer the framework constant over a project-level constant or a helper that builds the dialog. A helper would also remove the repeated requestWindowFeature, setContentView, setCanceledOnTouchOutside sequence, but that is a larger refactor I am not taking on here. Each touched file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other files that change with this one probably need the same import too. Since the value is identical, no new test is needed. A quick manual check that the buy and success dialogs still draw their own rounded layouts with no window frame, and still cancel on an outside touch, is enough.